The UI helper extensions carry a "Defaults" suffix, for example switchFragmentInActivityDefaults, setupActivityToolbarDefaults and hideKeyboardInActivityDefaults. Java callers have to spell out long positional default arguments and a bitmask. These helpers should have plain names, and Java code should be able to call them with only the arguments it needs.

OutageActivity calls switchFragmentInActivityDefaults(OutageFragment.newInstance()) inside the savedInstanceState == null guard. The guard keeps a recreated activity from stacking a duplicate fragment. On the Kotlin side only the name is awkward. Java callers like RetailerGroupActivity and FullScreenImageActivity are worse: they pass about a dozen placeholder arguments plus the 32766 mask and a trailing null, and one of them goes through the $default variant by name. That is brittle, because any new parameter shifts every positional slot.

The helpers in UIExtensions are probably going to get plain names with overloads that Java can reach, so Java call sites can pass just the activity and the fragment. In this file the import and the call change to switchFragmentInActivity, and the first-creation guard stays exactly as it is. Every other caller of the old names also needs updating, including the toolbar and keyboard helpers. A test or a quick manual check should confirm that rotating the activity still leaves a single OutageFragment.